The void-handling code in BasketHelper compares API error codes against bare negative numbers: -421 and -855 count as a successful void, -422 means redemption is not supported, and -959 means logged out. Nothing in the code says what these numbers mean, and the same codes are copied across several classes. The wanted outcome is that each code is referred to by a meaningful shared name, so readers understand the checks and the values stay consistent everywhere. Behaviour must not change.

When a void fails, BasketHelper checks the error's getHttpCode() against literals. -421 and -855 go to onVoidSuccess as if the void succeeded. For -422 the redemption-not-supported alert appears only for the first one in a batch, tracked by shownAlertForNotSupportRedeemm. In the alert's OK handler, -959 triggers listener.refreshList(true). -959 also turns up in iOrderClient and the one-time-password presenter, and other magic numbers turn up in the payment presenters. That is why I want them defined once as named constants on APIErrorHandler. It is the shared error class iOrderClient already uses through getFormattedApiError, and it is better than adding private constants to each class. So BasketHelper needs an import of com.ixvonor.api.APIErrorHandler. Judging by usage, the names map as follows: -421 is loyalty with no rewards to credit, -855 is no gift card to credit, -422 is loyalty redemption not supported, and -959 is the log-out code.

The risk is a constant whose value differs from the literal it replaces. Every constant on APIErrorHandler that these checks now use needs to hold exactly the old value, -421, -855, -422 or -959. Each comparison still uses ==, so only the names change and the logic does not. Other files still contain literals such as -212, which can be handled separately. A test should feed each of these codes into the void error path and check that the outcome matches today's: success for the credit-not-found codes, the alert only once for -422, and a list refresh only for -959.